Sharing a chart from the stats screen depends on making the saved image readable (and writable) by every other app and then handing out a plain file path. Newer Android versions refuse both world-readable storage and file paths in share intents, so sharing probably fails there with the "Errore di condivisione" message. We want sharing to keep working: the receiving app should be able to read the JPEG only through the share itself. The image should stay in the app's private storage without its permissions being opened to other apps, and a failed save should still show the same error message.

Right now `share(int graph)` renders the chart to a bitmap and writes it as `image.jpg` into `getDir("cache", Context.MODE_WORLD_READABLE)`. It then runs `chmod 777` on the file through `Runtime.exec` and puts `Uri.fromFile(f)` into `EXTRA_STREAM`. The comment above that code states the intent plainly: the file lives in private storage, and the receiving app reaches it only because the mode and the chmod open it up. Every part of this approach is a problem. World-readable mode is deprecated, and file Uris in intents are rejected on recent platforms, so the call can throw. It drops into the catch and shows the toast. The chmod also leaves the file writable by any app, which the share never needs.

The usual fix is a content Uri backed by a provider, with the read permission granted through the intent. I could pull in the support library's FileProvider, but that needs an XML paths resource and a meta-data entry. Here there is a single file at a fixed location, so a small nested `ContentProvider` inside the activity does the job. It has a constant Uri and an `openFile` that always returns the private `image.jpg` as `MODE_READ_ONLY`. It ignores the requested mode, so a receiver cannot get write access. `getType` reports `image/jpeg`, and the query, insert, delete and update methods are stubs. The folder becomes `MODE_PRIVATE`, the chmod goes away, and the intent gets `FLAG_GRANT_READ_URI_PERMISSION`.

While I'm here I'll tidy the write. At the moment a failure in `compress` leaks the stream. Wrapping compress and flush in a try/finally that closes `out` fixes that, and the outer catch still turns any failure into the toast. If the output path exists as a directory, the `FileOutputStream` constructor throws, and the user should still see the error rather than a crash.

The provider has to be declared in the manifest with the authority `com.elnorio.specexamdemo.chart`. It should not be exported, and it needs `grantUriPermissions` enabled, because otherwise the grant flag has no effect. That manifest entry still needs adding and checking. Since the provider always serves the latest `image.jpg`, a receiver that opens the Uri after the user has shared a second chart gets the newer image. That matches how the single file already behaves today.

The existing chart test reads the shared bytes straight from the Uri's path, so it has to change. It should assert that the stream Uri's scheme is `content` and read through `getContentResolver().openInputStream`. It then checks the JPEG magic bytes 0xFF 0xD8, which proves the provider resolves and serves the file. It should also assert that the saved image's POSIX permissions lack `OTHERS_WRITE`, to pin down that the chmod is gone. The existing step stays in place: it replaces the image with a directory and long-clicks again, which still covers the error toast path.